The list adapter that follows repo items has stopped fitting the rest of the codebase. Its base adapter now exposes the row list as a mutable property, and each row's per-item update listener is typed as if every row held a whole list rather than one object. The adapter should type-check again, refresh its rows when the list item changes, and attach and release each row's listener reliably.

Right now `onItemUpdated` on the list item pushes the new rows through `setItems`. `BindingAdapter` now has an open `var items` whose setter copies the list, as the old method did. I can't keep a separate `setItems(List)` alongside it, because that would probably collide with the property setter's JVM signature. So assigning to `items` is the direct replacement, and the copy-on-set behaviour stays the same. The other problem is the listener stored in `holder.itemView.tag` in `onViewAttachedToWindow`. It is declared as `OnUpdateListener<ArrayList<ObjectType>>`. But each row is a `SpecializedItemType`, which is bounded by `Repo.Item<ObjectType>`. The listener has to be `OnUpdateListener<ObjectType>` to be registered on a row item, and its callback then casts to `SpecializedItemType` for `onBindItem`.

The cast in `onViewDetachedFromWindow` has to change to the same type. That way `unregisterUpdateListener` on `holder.item` gets exactly the instance stored at attach time. A cast that doesn't match would fail to compile. The cast is still unchecked, so the tag must only ever hold this listener.

Tests should check three things. Updating the list item replaces the adapter's rows with a copy. A single row's update rebinds only that row. Detaching unregisters the same listener, so later updates no longer touch a recycled view.